Opening the right-hand drawer panel on the goods info screen more than once leaves several price-comparison fragments in the same container, one on top of another. Each open should show only the newest panel. Stale panels waste memory and can surface outdated content or double-handle touches.

Right now openDrawer4S opens the right drawer, builds a fresh ComparePriceFragment, sets its id, and calls add on R.id.menu_content_right before commitAllowingStateLoss. add never removes what is already in the container, so every call piles another fragment into menu_content_right. The older ones stay attached under the new one. Switching to replace detaches whatever the container holds before inserting the new fragment, which is what opening the drawer should mean. I could instead look up an existing fragment and reuse it with new data, but that needs a tag and per-fragment refresh logic. replace keeps the method small and matches the fresh instance it already builds.

The doc comment has to describe replacing instead of adding, and the state-loss caveat stays. The same add pattern sits in the other drawer hosts, both activities and fragments using the child manager, so I switch those to replace too. A test should open the drawer twice and check that the container holds exactly one fragment, the latest one.